The order-edit provider's registerForActivityResult uses raw ActivityResultLauncher and ActivityResultCallback types. That causes unchecked warnings, and callers have to cast the result. The launcher should be typed for Intent input and the callback for ActivityResult, so the compiler checks callers against what the method really delivers.

In BaseOrderEditProvider, registerForActivityResult always passes the callback to m_baseOeFragment.registerForActivityResult with the StartActivityForResult contract. Its own comment notes that the callback therefore receives an ActivityResult. The signature does not say so, because it uses raw types. The override and the default method in IBaseOrderEditProvider both declare raw types. Callers get no type checking, so Kotlin or Java code has to cast or suppress warnings to launch an Intent or read the result.

I am narrowing the return type to ActivityResultLauncher<Intent> and the parameter to ActivityResultCallback<ActivityResult>, since that contract is fixed. The other option, a generic method that accepts any contract, does not match what the body does. The interface default must change at the same time, or the override stops matching. It still returns null, so callers must keep their null checks. Implementers and callers of the interface probably need a look: anything passing a differently typed callback will no longer compile. Compiling those call sites is the main check. A test could confirm that an ActivityResult reaches the callback without a cast.